RewardVideoView is hard to read and review. It holds a local variable that is never used, an unneeded cast on the first image URL, a VideoInfo variable named as if it were a duration, and parameters named `z` and `str`. Its touch handler compares against bare action codes 0 and 1 and reaches a static helper through a cast null. The class should read plainly while behaving exactly as it does now, and its naming should match the related video view and surface classes being tidied at the same time, so later changes to reward-ad playback are easier to make safely.

In the constructor, RewardVideoView sets a local `PlayerType` to `PlayerType.EXO` and then never uses it, so that line and its import can go. When it loads the ad, it casts the first element of `img.getUrls()` to String even though the cast does nothing. It also reads `adInfo.getVideoInfo()` into a variable called `adDuration`, and that name is wrong: the object supplies both `getDuration()` and `getMaxDuration()`. The comment explains the arithmetic. `adDurationMs` is the duration in seconds times 1000, and `maxDurationMs` is then raised to at least that value. I rename the variable to `videoInfo` and leave the arithmetic and the comparison untouched.

The touch listener switches on `motionEvent.getAction()` using the literals 0 and 1. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so I use the named constants and the branches stay the same. The threshold check is written as `((DimenUtils) null).toPx(...)`. That is a static call made through a null reference. It works, but it looks like a crash waiting to happen, and the reason it was written that way is unclear. Calling `DimenUtils.toPx` directly does the same thing. The condition stays the same: the handler returns false when `intercept` is set or when the vertical movement is at most 5 dp, and true otherwise.

I also rename parameters. `onLoadSuccess(String str, ...)` becomes `url`, and `setNeedLooper(boolean z)` becomes `needLooper`. BaseVideoView is being updated to use the same parameter names for `setNeedLooper`, `setMute` and its other overrides, so this class stays consistent with it. BaseVideoView also gets the MotionEvent constants, and SurfaceHost gets proper surface callback names at the same time. Other subclasses of BaseVideoView probably have the same placeholder names and still need a look, but none of this work changes any method signature.

Because nothing should change in behaviour, the tests should lock in the existing behaviour. For the touch listener: ACTION_DOWN returns false. ACTION_UP returns false when intercept is on or when the movement is within 5 dp, and true when the movement is beyond that. For duration, a duration of 15 with a max of 10000 should give 15000 for both values, as the comment says, and a null VideoInfo should leave both fields unchanged. A successful image load should still set the bitmap and call `onAdReady` when a callback is present.